Whenever the game looks up the current level or campaign, each call has to cast by hand, as in `(LevelMap) Campaign.current.tips.get(i)` or `(Campaign) Campaign.levels.get(0)`. This is noisy. It buries simple field reads inside nested parentheses. It also means the compiler never checks what these collections hold, so a wrong element type would only fail at runtime. I want these lookups to read plainly and be type-checked: a tip fetched from a campaign should already be a level map, and a fetched level should already be a campaign. Game behaviour must not change.

Right now, every place that reads level data in this session class goes through `Campaign.current.tips.get(index)` and then casts the result to `LevelMap`. That covers the tutorial tip in `showNextTipOrResume`, the start direction in `placeSnakeBody`, the description and author text, the invader `startIndex` and `stepCount`, `applyGrowthPerApple`, the diet-mode `speedScale` decay, the rotten-apple `scale` probability, the apple `height` count, and missile and bomb caps from `pauseTicks` and `repeatCount`. Several of these are double-parenthesised field reads such as `((LevelMap) ...).frame`. They are hard to scan and easy to get wrong when edited. The casts exist only because the collections are declared without element types, so the compiler treats each element as a plain object.

The root fix is to give the collections element types. I want `tips` declared as a list of `LevelMap` and `Campaign.levels` declared as a list of `Campaign`. Once that is done, every cast here and in the other call sites is redundant, and I can drop it. The field accesses then read directly, for example `Campaign.current.tips.get(this.levelIndex).code`. The alternative would be a helper that returns the current tip. That would tidy this one class, but the unchecked raw types would stay, and every other class (Invader, Snake, LevelProgress, SpriteState, SpriteFader, GameModeScreen and the goal screens) would keep its own casts. Typing the collections at their declaration fixes all of them at once and lets the compiler check insertions too.

Behaviour should stay identical. A cast of an element that already has that type is a no-op, and the generated bytecode still performs the same checkcast because of erasure. There is one edge to consider: if any code currently adds something that is not a `LevelMap` to `tips`, or something that is not a `Campaign` to `levels`, it will now fail to compile instead of failing at the cast. I want that outcome, but I need to check the places that populate these lists. The loading screen adds campaign subclasses, which is fine. Wherever tips are loaded or built also needs a look, since raw `List` locals or `add` calls there may need typing. Null handling does not change: `showNextTipOrResume` and the start of play still guard `tip != null` where they already did, and places that dereference without a guard behave exactly as before.

There are a few other spots to tidy in the same pass. The enhanced-for loops in CampaignListScreen and LevelSummaryPanel cast `Campaign.levels` to `List<Campaign>`. That cast becomes unnecessary once the field is typed. LevelProgress still has a raw `List levels = Campaign.levels;` local. It compiles as is, but it could probably take the type as well. Any `@SuppressWarnings("unchecked")` kept only for these casts could also go, though that needs checking file by file.

I considered stopping at these two collections. Other raw lists remain, such as the objectives lists in LevelProgress that still cast to `List` and `Boolean`. They are separate data and are better left for later so this change stays focused.

For testing, the main guarantee is compilation: once the element types are declared, the build should pass with no new unchecked warnings at these sites. A behavioural check should cover loading the default campaign and starting a level. It should confirm that the start direction, growth per apple (the pacSnake variant versus regime), the rotten-apple chance, invader formation offsets and ammo caps match what they were before. It should also confirm that level codes still resolve by index in LevelProgress when loading saved progress.